The Thrift struct classes for our delta updates, such as DeltaUpdateFirstUnopenedMontageDirect, state wire types as bare numbers. Both the field descriptors and the type checks in deserialize() use values like 12 for struct and 0 for the stop marker. A reader has to know the Thrift type table to follow the code, and comments keep having to explain what "type 12" means. The type checks should name the Thrift wire types they mean, consistently across these classes. Behaviour and wire compatibility must not change at all.

Right now DeltaUpdateFirstUnopenedMontageDirect builds THREAD_KEY_FIELD_DESC and MESSAGE_FIELD_DESC with (byte)12. Its deserialize loop ends when schemeField.type == 0. For ids 1 and 2 it only deserializes ThreadKey or DeltaNewMessage when the type equals 12, and otherwise it calls TProtocolUtil.skip. The logic is correct. The problem is readability: the numbers only make sense alongside the Javadoc note saying "Type 12 means both fields are nested structs". The sibling classes have the same problem. DeltaTweensAnswerWouldYouRather uses 11, 10 and 8 for string, i64 and i32. DeltaUpdateThreadEmoji and DeltaUpdateVideoChatLink compare against (byte)0, 12 and 11.

Thrift already ships named constants in com.facebook.thrift.protocol.TType, namely STOP, STRUCT, STRING, I64 and I32. I'll import that class and swap each literal for its TType equivalent. I'll do it in both the TField constructors and the comparisons, so a descriptor and its matching check read the same way. I considered adding private constants to each class, but that would repeat what the library already provides and could drift from it. These are byte constants, so the comparisons against schemeField.type, which is a byte, and the TField constructor argument keep their current types and need no casts. That means the serialized bytes stay identical.

Nothing else in the logic changes. The skip-on-mismatch path stays as it is, message can still come out null, and validate() is still called on the result. The existing comments mentioning "type 12" are still accurate. The same swap has to be applied to the other generated delta classes, including DeltaMessengerGroupThreadWarning and the rest. Each of them needs the import, or compilation fails. A useful test round-trips a struct through write() and deserialize() and checks that the result is equal. A second test feeds field 2 with a non-struct type and checks that it is skipped and message ends up null.